Several classes copy their fields into local variables that have the same names before using them. In `MediaPermissionRequest` these locals shadow `launcher`, `cameraPermission`, `cameraActive` and the other fields. This adds noise and makes it unclear whether the field or a copy is meant. The code should read the fields directly.

In `MediaPermissionRequest.k`, `cameraActive` and `audioActive` are copied from `this` into locals of the same name before the new instance is built. In `o`, all six captured states are copied the same way, starting with `launcher`, `cameraPermission` and `cameraRequested`, before the permission list is assembled. The copies have the same names and types as the fields and are never reassigned in the parts I'm working on. If that holds, removing them and letting the simple names resolve to the fields leaves `k` and `o` behaving the same.

I'm deleting the copies instead of renaming them, because a rename still leaves two names for one value. I still need to check the rest of `o` for any assignment to these names, since that would now write to a field. Sibling classes such as `EmbeddedSurfaceSetup` and `SeekPointerHandler` have the same pattern and get the same treatment. A test should check that `k` returns a new instance carrying the same captured states and continuation, and that `o` requests only the permissions that are missing.